In the help list, the highlighted "big button" background is supposed to mark only the item that matches the current selection. As I scroll, other rows that reuse recycled views keep that highlight even though they don't match, so several items look selected. Each row should show the highlight only when it is the matching item, and its normal look otherwise.

In onBindViewHolder, when textall.getId() equals the bound item's id, sometext gets the R.drawable.buttons_big background. There is no branch for the non-matching case. RecyclerView reuses MyViewHolder instances, so a holder that once showed the selected item keeps buttons_big when it is rebound to a different item. That is why stale highlights appear while scrolling.

The fix is to reset the background whenever the ids differ. I don't want to hardcode a particular drawable or null for the reset, because the layout probably gives sometext its own default background and I'd rather not duplicate it. Instead I'll capture sometext.getBackground() once in the MyViewHolder constructor, before any bind has changed it, keep it in a field, and restore it in the else branch. If the layout defines no background, that field is null, and setting null just clears the background, which still matches the layout. A test should bind a holder to the matching item, then rebind the same holder to a non-matching item, and check that the background is back to the layout default.